Accepting an incoming call from the call dialog should dismiss any "你关注的 … 上线了" online banners, but they stay on screen over the call. The tap posts the same event code that means "a user came online", so listeners cannot tell "close the banners" apart from "show one".

Right now the btnCall singleClick handler in showCallDialog posts MainThreadEvent(899) on every tap. That happens even when permission is missing and the call is not accepted. In EventBusConfig, 899 is SYSTEM_ACTION_TYPE_USER_ONLINE, and SYSTEM_ACTION_TYPE_USER_ONLINE_CLOSE is also 899. The "close" signal is therefore the same value as "a user came online", so a subscriber cannot act on it as a close. That is probably why the banners survive. I'll give the close constant its own value, 898, and post it by name through EventBusConfig so the literal can't drift again. I'll also need to check that the subscribers which manage the banners react to the close type and remove them.

The test in CallTest.receiveAndAccept should pin this down. It sends several type-899 systemSend messages so the online banner appears, then accepts a voice call. After that, it walks the home activity's decor view and asserts that no TextView still contains "上线了", alongside the existing checks on the peer and the accept signal.